When the person home page loads without data, the error path checks whether the response is present twice and reads its code twice, once just to set the header title on a 304. This duplication should be tidied up with no change in behaviour.

When personHomePageBean is null, the code calls dealWeithNoData(false). It then runs a standalone check: if baseResponse is non-null and its code is 304, it sets headerTitleTv to the main_page string. After that it runs a second non-null check on baseResponse that stores the code in baseResponseCode and the decoded message in baseResponseMsg. The 304 title check repeats the guard the next block already has and calls getCode() a second time. The comment on it ("reads the code of the current error") adds nothing.

I will move the 304 check inside the existing baseResponse block and compare against baseResponseCode right after it is assigned. That gives one null guard and one code read. It also keeps the title decision next to the place where the code is recorded, instead of a separate copy that could drift. The order relative to dealWeithNoData(false) stays the same, so the visible result should not change.

A test should pin down three cases. With a null bean and code 304, the title becomes main_page and baseResponseCode is 304. With any other code, the title is left alone. With a null baseResponse, neither the title nor the stored code or message changes.